The info dialog's listener interface is being renamed. It is currently called ClickListener and is to be called ButtonListener. The remote account fragment's info callback still implements and returns the old interface, so it no longer fits the dialog API. It needs to follow the rename so it keeps compiling and keeps being accepted by InfoDialog.

RemoteAccountInfoCallback is a final class. It holds one RemoteAccountFragment and implements InfoDialog.ClickListener. Its static factory, create, is declared to return InfoDialog.ClickListener. The dialog's nested listener type is moving to the name ButtonListener, so both places that refer to ClickListener here go stale: the implements clause and the factory's return type. I am only swapping the type name. The fragment field, the constructor and the click behaviour stay as they are. I could keep a deprecated ClickListener alias that extends the new type, but a clean rename across every callback is simpler and leaves no second name for the same thing.

The same edit applies to the other callbacks that implement this interface. These include RemoteAccountDismissCallback, whose getInstance return type changes, and RemoteForgotPasswordInfoCallback. I still need to search for remaining ClickListener references, including call sites that store the factory results. No test is needed beyond a successful compile.